The transformer that routes review-order events and then filters out invalid ones still keeps its back-reference to the review order view model in an unclearly named field. Its call also leaves the upstream observable type and the operator argument types implicit. The helpers beside it in the review order screen name this reference viewModel, so this one should match. Its typing should be clear enough that it compiles cleanly against the rest of the review order code.

Today ConfigLoadMapper stores the ReviewOrderViewModel in a public field called this$0. Its call method casts the input to Observable and chains EventRouter, then ValidEventFilter.INSTANCE, through two calls to b. The sibling classes in the package, such as ViewEventsSource, OrderConfigLoader and ReadyDayFilterMapper, all hold the same reference as viewModel. So I rename the field to viewModel and update the constructor to match. The ordering stays the same: EventRouter runs before ValidEventFilter.

The harder part is the cast. The siblings implement k1.x.o, and the view model uses k1.d0.c subjects, so the stream type here is probably k1.k rather than plain Observable. If so, the overloaded b is ambiguous without more typing. I cast the input to k1.k and give the EventRouter argument an explicit rx.functions.Action1 type and the ValidEventFilter.INSTANCE argument an explicit rx.functions.Func1 type. Whether those really are the signatures b expects still needs a look. EventRouter gets the transformer itself, so it may read the renamed field and needs checking. Any code that reads this$0 must switch to the new name. A test should confirm that events pass through the router first and invalid ones are dropped.